The native layer-flow render bridge does not fit the interface it claims to implement. That interface describes a suspending success callback and a failure callback, while the bridge actually starts and cancels renders. It also depends on a completion type from the business message-case package. The interface should describe the render driver's real contract so foundation code stays independent of business code.

Today CompletionListener2 declares a suspending onComplete(filePath, remotePath, msg, taskId) and a plain onFailure(errorMessage). NativeRenderBridge overrides "onComplete" with five different parameters, ending in a completion object from businessv2.main.messagecase. It uses "onFailure" to call NativeRenderManager.cancelRender(messageId). The names invert the meaning: one starts a render and the other cancels it. The signatures also don't match the interface. LayerFlowRenderTask holds a different spelling of that business completion type from InitFailureHandler and RenderCompletion, and they call it differently, one through a method named a and the others through onComplete.

I'll reshape CompletionListener2 into a render driver with a non-suspending submit(projectId, messageId, assetPath, jsonParams, completion) and cancel(messageId). The completion becomes a listener type in the basic package, so every caller shares one onComplete(TaskResult). Simply retyping the old onComplete would keep the misleading names and the business dependency. cancel stays non-suspending, as onFailure was, so cancellation still works from plain code.

The task, the init-failure handler and the render completion need the new listener type. The TaskResult fields also change to messageId, code and message in those callers. Other implementers and callers of the interface probably need updating too.

Tests should pin down that cancel forwards the messageId to cancelRender. They should check that an init failure reports InitialFailed keyed by that same messageId. They should also check that a background submit reports InBackground.